HomeTest keeps its server answers in two near-complete copies. The rule's answers and the separate set used by the cents-priced course and picture-upload tests repeat most of the same endpoints by hand. The copies have already drifted apart: the second one has fewer banners and its own course data. Anyone changing an endpoint's answer must remember to edit both. The second set should come from the rule's answers and spell out only what actually differs, so the two cannot drift apart again. The package test should follow the same approach for its seckill case.

Right now the rule in HomeTest is built from a JSON string passed inline to ServerRule. Further down, `more` is a second, hand-written JSON document. It repeats the banner, information list, recommend-module, style, reminder, detail, comment and popup answers. On top of those it has a course whose order_price is "12.05" and an answer for POST /api/common/upload_image. Because it was written separately, it is not a faithful copy of the main answers. It lists only one banner where the rule's answers list two. It carries its own versions of the list and course entries. So a test run against `more` sees a home page that differs in ways nobody chose on purpose.

The fix I want is to lift the rule's JSON into a private property, `data`, and build the rule from that property. I give `data` a short comment saying it holds the answers of every test and that a test needing other answers changes a copy through ServerRule.answerFrom. Then `more` can be derived from `data` with string replacements rather than retyped. I considered a structured approach: parsing the JSON and editing a map. That would add parsing code to a test file just to change two things. The other test classes already compose their answers with plain `replace` on strings, so I stay with that.

The derivation needs two edits. The first swaps `"order_price": "99.00"` for `"order_price": "12.05"`, which gives the cents-priced course. The second inserts the upload_image answer just before the `"POST /api/index/popup"` key. Inserting there keeps the JSON object valid, because the new entry ends with a comma and the popup entry stays last.

The edge cases come from the fact that these are plain text replacements. If `data` does not contain the exact order_price text, the replace silently does nothing. The test would then run against "99.00" and never exercise cents. I need to confirm that `data` really has that course with `"order_price": "99.00"`. I also need to check whether that text appears more than once, since `replace` changes every occurrence. The popup key must appear exactly once, or the upload entry would be inserted twice. Whitespace and quoting must match character for character.

There is a behavioural difference to keep in mind. Tests that use `more` will now see everything `data` has, including the second banner and any other items the rule's list carries. Any assertion in those tests about counts or positions, such as which row of the information list is clicked, still needs a look against the richer data. The row helper measures the list at a fixed size, so positions should stay stable if the lists keep their order.

The same pattern applies in OnlineSchoolPackageTest. There, the running-seckill test currently passes a whole rewritten answer set to answerFrom. It can instead replace the package's notend_pintuan block in `data` with a notend_seckill block. The tests themselves should keep pinning down what they already check. For HomeTest, that is a cents price shown correctly on the course card and a picture upload answered with image 44. Those assertions keep passing only if the replacements actually took effect, so a silently missed replacement would show up as a failing test.